Several Robolectric tests each hand-roll the same loop: sleep briefly, idle the main looper, and stop when a condition holds or a deadline passes. The copies differ slightly in timeout and idling. The tests should share one waiting mechanism so the behaviour is consistent and the tests are shorter.

In this avatar test, after the crop result is delivered, the code sets an end time ten seconds ahead and loops while the learner's getAvatarImageDownloadUrl() is still null. Each pass sleeps 20 ms and calls idle(), so the server's answer can be processed before the HTTP check on the stored avatar URL. ProfileFragmentTest, PushMessagingServiceTest, MessageListFragmentTest, WallFragmentTest, UpdateManagerTest and StartChainTest repeat the same pattern with small variations. UpdateManagerTest uses 15 seconds, StartChainTest idles the main looper directly, and PushMessagingServiceTest adds an extra idle().

I'm replacing this loop with a call to a shared static waitUntil on LoggedInLearnerTest. It is static because StartChainTest, which doesn't extend that class, calls it as LoggedInLearnerTest.waitUntil. It takes a condition lambda. Here that lambda is the inverse of the old loop condition: the download URL is not null.

The old loop gave up silently at the deadline and left the 200-response assertion to fail. I still need to decide whether waitUntil throws on timeout, which would give a clearer failure, and what its single timeout should be. The condition is checked before the first sleep, so an answer that is already present returns at once. The assertion on the stored avatar's response code stays unchanged.